The texture choosers in the barcode dialog build their pattern preview images through a helper class named PathResolver. The name suggests file-path handling, not pattern rendering, which misleads anyone reading or extending these dialogs. The rendering helpers should live under a name that says what they do, with preview behaviour unchanged.

Right now SimpleTextureChooser picks a preview color from preview.isDarkBackground(): white on a dark background, black otherwise. It then calls PathResolver.renderPattern when colorMode is 0 and PathResolver.renderAlternatePattern when colorMode is 1, passing the selected pattern, 3, the color and true. Any other colorMode leaves the image unchanged. GridTextureChooser has the same structure, but it passes sizeLevel, the selected pattern, the color and false. The only problem is the class name. Nothing is wrong with the rendering itself.

I am renaming the class to TexturePatternImages rather than wrapping it or leaving a delegating alias. A rename leaves one clear home for the code, and every caller only needs its import and call sites updated. The argument lists and the branching stay exactly as they are. Besides these two choosers, the helper class itself and probably other callers elsewhere need updating. A search for any remaining PathResolver references is still needed. A test should check that each colorMode and background combination still produces the same image as before.